The closet's category selection breaks when a refresh shrinks the list. If the last category is selected and then deleted elsewhere, a refresh shows the right list and highlights the new last tab, but the selected index still points past the end. Anything that looks up the category by that index gets nothing back. After a refresh that keeps the selection, the index should match the highlighted tab. Separately, a category load that is still running when the account changes should not overwrite the cleared state with the previous account's categories or errors.

Today the category loader works out `currentIndex` in two ways. When `resetSelection` is set it is 0. Otherwise it is the existing `_selectedCategoryIndex` clamped into the new list, so index 5 with three categories becomes 2 and an empty list gives 0. That clamped value only drives the `isSelected` flags on the items. `_selectedCategoryIndex` is written only when `resetSelection` is true, and then it is set to 0. So after a refresh that removes the selected last category, the tab row highlights the new last item while the index keeps its old, out-of-range value. I will publish `currentIndex` to `_selectedCategoryIndex` every time, right after `_categories`. That keeps the ordering the comments describe: the list first, then the index, then Success and the version bump. It covers both branches, because the reset case already makes `currentIndex` 0. The comment that says the index is written only on reset has to be corrected.

The second problem is ordering around an account change. `clearCategoriesForAccountChange` empties `apiCategoryList` and `_categories` and sets Loading. But a `getCategories()` call started for the old account can still return afterwards and publish its list, the selection, Success and a version bump. A failing call can publish an Error instead. I have no job handle to cancel here, since the loader is a suspend function that can be reached through paths such as `refreshCategoriesSuspend`. So I will use a `@Volatile` generation counter. The clear call increments it. The loader captures its value before the request and returns false without touching any state if the value has changed by the time the response or the exception arrives. The exception path needs the same check, otherwise a stale failure could still put Error on screen after the clear.

While in that catch block: `catch (e: Exception)` currently also catches `CancellationException`, so a cancelled coroutine reports "加载品类异常" and sets an Error state. I will rethrow cancellation ahead of the general handler so that cancelling a load stays quiet and normal coroutine cancellation still works.

A test should create a sixth category, load, select index 5, delete that category, and refresh without reset. It should check that the refresh returns true, that the names are "全部", Tops, Bottoms, Jackets, Dresses, and that `selectedCategoryIndex` is 4 and resolves to "Dresses". Covering the stale-generation path would need a repository response that can be held back until after the clear. That probably needs a controllable fake, which is worth checking in the test setup.